The outgoing frame builder casts every single-value field to byte, even fields that are already one byte wide: the Melis sensor id, the Sibel card id, and each motor card's id and two sensor stop positions. These casts do nothing, yet they suggest a narrowing that never happens. They also trigger redundant-cast warnings. Worse, if one of these fields is later widened, the cast would silently cut off its value. I want the frame bytes to stay exactly as they are, with the code stating plainly that these fields go into the frame as is.

The frame-building code fills ByteGidenMesaj at offsets from counter. Some slots are packed bit fields: several flags or two-bit fields shifted and added together. That arithmetic happens in int, so the (byte) cast is needed there. Other slots take one field straight across. Offset 6 takes Melis_TAKILI_MESAFE_SENSOR_ID, and offset 7 takes SibelKartId. Offsets 9 to 11 take Motor1_Id, Motor1_1_SENSOR_DURMA_KONUM and Motor1_2_SENSOR_DURMA_KONUM. For the second motor card, the same offsets take the Motor2 counterparts. Each of these direct assignments is also wrapped in a (byte) cast.

If these fields are already declared as byte, which is what I expect, the cast is a no-op. The compiler and IDE report it as redundant. The real problem is what the cast would do later. If someone changes one of these ids or stop positions to int to hold a wider value, the cast would quietly keep the low eight bits and send a wrong value to the card with no warning. Without the cast, that type change becomes a compile error at exactly the place where the frame's one-byte limit applies. I need to confirm each of the eight fields is a byte, or a constant that fits in one. Otherwise dropping the cast will not compile, and that would be a sign to look at the field, not to restore the cast.

I am leaving the casts on the packed bytes alone: the bit-field slots such as counter + 4, 5, 8, 12, 13 and 14. Those expressions really are int, and the narrowing is intended there. Removing those casts, or rewriting the packing, is out of scope. Changing how any field is declared would also be a separate decision with protocol consequences, so I will not touch that either.

Behaviour should be identical byte for byte. A byte stored into a byte array keeps its bit pattern, so values with the high bit set still go out the same way. Java reads them as negative, but the card only sees the bits. Nothing around these slots changes. The comments about the two-bit home-set fields and the start/stop and direction encoding still describe the adjacent packed bytes correctly.

The change touches only the two blocks that fill the frame: the common frame with the first motor card's fields, and the second motor card's block that rewrites bytes 9 onward. I should check that both blocks handle these single-value fields the same way. No callers depend on how these slots are written, since the array contents do not change.

A test should build the outgoing frame and check exact bytes. Offsets 6, 7 and 9 to 11 should equal the field values for both motor cards, including a value of 0x80 or above, to show the high bit passes through unchanged. The test should also confirm that the packed neighbours at offsets 8 and 12 are unaffected. A byte-for-byte comparison with a frame captured before the edit, using the same inputs, would pin down that the output did not change.